The lazy-list item key and size/key-provider helpers still carry opaque names (F3.p_2, R.g_2). They are used across many list screens, so every call site reads as noise. Readers need names that say what these helpers do, so list-building code can be followed and reviewed without looking up each class.

In PlanListLambda the plan list builds a lazy column. It creates an F3.p_2 with argument 20 as a provider, wraps it together with the items list in an R.g_2 with argument 12 to get the per-item key function, and pairs that with an IndexedListAccessor for content types before calling f0. The code itself is sound. The difficulty is that the two helper names say nothing. From the way they are used, R.g_2 behaves as the key lambda for lazy items and F3.p_2 as a value mapping feeding it. So I rename them to LazyItemKey and ValueMapping and change no behavior. Every numeric case argument stays the same, and so do the f0 call and the row count taken from list.size().

The rename can't stop at this file. Every constructor site has to move in the same step or the build breaks. That includes the chat screen, review grid, model list, action handler, app list and the review screen's remembered scale origins, and probably more call sites I still need to check. Dispatch is by the integer tag, so a test should confirm that keys and content types for list items are unchanged after the rename.